The HTTP layer names the same thing several ways: the response text is `content` in one place and `body` in the callbacks that receive it, and request parameters and callbacks use mixed names elsewhere. This makes the API layer confusing to read and extend. I want one consistent vocabulary so callers, callbacks and the response holder all match.

HttpApiImpl posts synchronously and hands the result straight to the callback's onResult with the status code and the response text. That text lives in an HttpResponse field called `content`. But the callbacks that receive it, such as DtoResponseCallback and UploadCallback, already name their parameter `body`. Only a 200 reads the stream, updates the stored cookies, fills the text and sets success. Any other status leaves the text and success at whatever HttpResponse initialises them to. Both the delivery path and the logging read this field.

I am renaming the field to `body` rather than renaming the callback parameters to `content`. The callbacks, now on Api.HttpCallback with onResult, already use `body`, so this is the smaller, consistent direction. HttpResponse itself has to be renamed in step, and any other reader of that field still needs a look. The comment about non-200 responses should name the new field. The odd `sb.toString() == null` guard stays as it is. A test should confirm two things. A 200 delivers the joined lines, each followed by a newline, as the body along with the code. A non-200 delivers its code and HttpResponse's default body.